On a phone whose language is not English, the status screens fail to leave out statuses older than a week. For example, a 10-day-old video still appears in the list. Also, when the SD-card volume is listed but not mounted, the storage fallback can crash. The week filter should behave the same in every device language, and an unmounted SD card should simply be skipped.

Both DirListFiles overloads for videos, and the matching ones for images, build a PrettyTime with Locale.getDefault(). They then decide whether to keep each file by looking for English age words such as "week", "month" or "year" in the formatted text. On a German device the phrase comes out in German, the English words never match, and old files slip through. The age text is used only as a filter here, so the simplest fix is to format it with Locale.ENGLISH. The comment on the image filter that says the words are matched against default-locale text then stops being true and should be trimmed. The other option, matching each language's words, would mean keeping a word table for every locale PrettyTime supports, which is not worth it. I still need to check that no user-visible label takes this string.

The second problem is the SD-card fallback. getExternalFilesDirs returns one entry per volume, but the entry for an unmounted volume is null. The present test only checks that the length is at least 2, so calling getAbsolutePath() on element 1 can crash. I'm adding a null check on that element in both classes. A test should set the default locale to German, age one image and one video by 10 days, and check that both are dropped. It should then restore the locale.